Tapping the "加载更多" footer at the end of the product grids (九块九, 十九, the coupon list, the favourites list and the brand list) should do nothing. The footer is only a paging hint, not a product. A finger tap on it must not open an item page, and it must not change what the list shows. Today nothing checks this, and a tap there probably lands on a position past the loaded data. These screens share the same grid, so every one of them needs to hold up when someone taps the footer.

All these screens use a PullToRefreshHeadGridView whose grid ends with a footer row carrying the moredata text "加载更多". The item click handling probably maps the tapped position straight into the loaded list. A tap on the footer row then either points past the data or gets treated as a product and starts an activity. I want one shared check that drives a real tap onto that footer and confirms nothing happens. The fix on the production side still needs a look per screen.

I put the helper next to the other shared ones (titles, shown, scrollToEnd, pullDown) so the other tests can import it. The footer spans a whole row, so its first cell sits at getCount() minus getNumColumns(). I select that position and wait until the last visible position is the final one, so layout has happened. Then I take the child relative to getFirstVisiblePosition and assert its text, so the test cannot pass by tapping the wrong view. I send real ACTION_DOWN and ACTION_UP events rather than calling performItemClick. A real tap goes through the grid's own checks, which is where a disabled footer should be filtered out. The grid may post the click, so I idle the main looper for a second. After that I assert that the activity started nothing.

The callers need care. In the favourites test, an earlier item tap already took the started intent, so the queue is empty before the footer tap. There I also check that the row count stays at 2. The brand list is hosted in a plain FragmentActivity, and the cast of the grid's context to Activity still works there. I assert its titles are unchanged after the tap. The paging screens tap the footer before or after loading page 2, so both states get covered.